The SDK version guards around the accessibility delegates in EditContact use a bare number (SDK_INT > 13). Anyone reading them has to recall which release that is. The checks should name the Android version they gate so their intent is clear. Other screens in the app have the same problem.

In EditContact, two blocks attach a View.AccessibilityDelegate to mEditName and mEditNumber. Each delegate sets the field's hint string as the content description of accessibility events. Both blocks are guarded by Build.VERSION.SDK_INT > 13, and the comment explains this means API 14 and up. The logic is correct, but the literal 13 only makes sense if you already know it is HONEYCOMB_MR2. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. That leaves the threshold exactly where it is, with no boundary shift.

I could have rewritten the check as >= ICE_CREAM_SANDWICH, which reads closer to "API 14 and up." But ChangedMobileNumberDialog, Settings and AddContact need the same cleanup. Keeping the same operator and swapping only the constant makes every edit mechanical and easy to verify. Settings and AddContact also need their > 15 checks changed to ICE_CREAM_SANDWICH_MR1, and they and AllowList need their >= 23 checks changed to M. Behaviour doesn't change. A check on an API 13 device versus an API 14 device should confirm the delegate is attached only on the latter.